Nearly every Robolectric test opens the app the same way. Each one stores the user "Ann" (Female) and then starts the app so it lands on Home. Several test classes also keep their own copy of a helper that reads a view's text. This duplication should be consolidated in the shared test base, so that test setup stays consistent and is easier to change.

In Main_PanelTest, both the menu test and the music-switch test call insert("user", "name", "Ann", "sex", "Female") and then start(). TasksTest, AlarmTest, Chat_fragmentTest, HomeFragmentTest and RoomTest repeat the same pair. Text reading is duplicated in the same way. TasksTest has a private text(id), AlarmTest has label(), and HomeFragmentTest and Chat_fragmentTest cast to TextView inline. RoomTest's version reads through shown().getView() instead of activity. I am moving both pieces into AppTest: startAsUser(), which inserts the user and returns start(), and a package-private text(id) that looks the view up on activity. Everything else can then drop its copies along with the TextView imports that are no longer needed.

Order matters where tests seed other rows. Score and task inserts must stay before startAsUser(), because start() builds the activity, and those rows should already be stored when Home loads. For RoomTest, the switch to activity-wide lookup is probably harmless while the ids stay unique to the visible fragment, but that still needs a look. No behaviour changes, so the existing tests, this file's two included, should pass unchanged.